Several Robolectric test classes each define their own toast and click helpers, and those helpers behave differently. Some run the main looper before reading the toast, some return "null" as a string, and some never idle. Tests should read toasts and perform taps the same way everywhere, so a missing or delayed toast doesn't give uneven results.

Today AccountJobsTest has a public static toast() that idles the main looper and then returns ShadowToast.getTextOfLatestToast(). The copies elsewhere disagree. TicketJobsTest, HomeTestBase and OrderTestBase read the toast without idling. NavigationJobsTest idles, but its String.valueOf turns a missing toast into the literal "null". StartTest calls ShadowToast directly. The click helpers that perform a click and then idle are also duplicated across classes. Every one of these extends AppTestBase, so I'll put one protected toast() and one protected click() there and delete the local copies.

The shared toast() idles first, then converts the CharSequence to a String and returns real null when no toast was shown. Assertions that compare against null or against a string literal therefore behave the same in every class. The point to watch is NavigationJobsTest: any assertion there that expects "null" as text now gets null, so those call sites need a check. In StartTest, going through toast() adds an idle before each read, which probably helps the await loop see toasts that were posted late. AccountJobsTest loses its ShadowToast import and its helper, and still relies on the Looper and shadowOf imports for other code.